The voice channel mixes up two sample rates. When it works out how far a chunk is ahead of or behind playback, and when it writes silence, it uses the incoming chunk format's rate. The buffer may run at a different rate, and then timing, prefetch decisions and silence lengths come out wrong. Both conversions should use the buffer's own rate. Separately, toString() shares one date formatter across threads, which can garble diagnostic output.

Right now, in the chunk-processing path, the channel turns a millisecond offset into a sample count. It multiplies (chunk.getTime() - position) by format.getSampleRate() and divides by 1000 to get the shift. The silence visitor does the same with duration. The shift is then compared against buffer.available() and prefetch_samples, and silence goes straight into buffer.writeSilence. All of these are counts in the buffer's own units, so the rate used must be the buffer's rate, not the encoded format's rate. When the two differ, for example when a channel is set up with an explicit output rate such as 48000, the shift is scaled wrongly. That throws off whether smart buffering kicks in, and the padded silence has the wrong length. I'll convert both places with the channel's sampleRate, the rate the buffer is actually filled at, and fix the comment to say "buffer samples". I need to check that sampleRate is set in every constructor path, and for subclasses such as AdaptiveVoiceChannel too. Integer truncation in the silence conversion stays as it is.

DATE_TIME_FORMAT is a static DateFormat, which is not thread-safe. toString() can be called from a monitoring thread while other channels format at the same time. Wrapping the two format calls in a block synchronized on the formatter is the smallest fix, and I don't need to rework the rest. Tests should use a channel whose buffer rate differs from the chunk format's rate and check that silence and shift come out in buffer samples.